The click handling in UpdateIDCardActivity and many other screens, adapters and binding classes looks up view ids through R.id_2 rather than the standard R.id class. These references should resolve to the normal resource ids so the project compiles and taps land on the right views.

Right now onClick in UpdateIDCardActivity compares v.getId() against R.id_2.fl_shou, R.id_2.fl_fan, R.id_2.fl_zheng and R.id_2.tv_agrent. The names fl_shou, fl_fan, fl_zheng and tv_agrent are layout ids, and the binding code uses mBinding.ivShou and its neighbours. So the ids probably live in R.id. The nested id_2 class is unclear to me, and unless something generates it, these references won't resolve. I'll point each comparison at R.id and leave the branch logic alone: 1 for shou, 3 for fan, 2 for zheng, with submit() still on tv_agrent.

This can't be a fix in one file. The same R.id_2 form shows up in other activities' onClick, in adapter addOnClickListener calls, in @OnClick annotations, in a switch case, in setTag and in the sViewsWithIds and VIEW_TO_INCLUDE_ID tables of binding classes. All of them have to move together. The switch case needs R.id to be compile-time constant in that module, which I should check. Once done, a build should pass and no R.id_2 should remain. A quick test should tap each frame to confirm the right selectPic slot opens and that the agree button submits.